The mask effect code writes each ellipse parameter (center, radii, rotation, softness, reverse) to the engine by calling setProperty with the bare number 4129. So does other effect code across the editor. Nobody reading these calls can tell which engine property is being set, and a wrong or mistyped ID would go unnoticed. The property IDs should be written by name so the code explains itself and can be searched. Engine behaviour must stay the same.

Right now the mask setup fills one fnPropertyData object over and over. It sets mID to 1 through 7 and mValue to centerX, centerY, radiusY, radiusX, rotation, softness and reverse, and after each one it calls maskEffect.setProperty(4129, fnPropertyData). The method returns the result of the last call only. So 4129 means "set one indexed effect parameter", but the code never says so. The same number is repeated in the parameter keyframe, filter, plugin-apply and motion-tile operations, and there are nearby literals such as 4164, 4229, 4098 and the clip IDs 12318 and 12292. I'm replacing 4129 here with the named QEffect constant PROP_EFFECT_PROPDATA, which the other call sites are also being switched to for that meaning. That keeps the naming consistent.

I'm swapping names only. The call order, the reuse of one data object, the order of radiusY before radiusX, and returning only the final call's result all stay as they are. Those may deserve a look later, but changing them would make this more than a readability fix. The one thing that really matters is that the constant's value is exactly 4129. If it differs, every mask parameter would silently go to the wrong property. A test should check that the constant equals 4129. It should also check that applying a mask still sends all seven IDs with their values. The other files need the same swap, and some, like 4164, are still left as literals for now.